Two assertions in the Audio524045Test suite are looser or less accurate than they should be. The comment above the restart step describes only one point when the cache sync marks the playing track. The test that opens the screen while the playlist manager status is LOADING accepts either a missing adapter or an empty one. The wanted outcome is a comment that states the actual behaviour and a test that requires no adapter at all to be attached in that state, so a regression that attaches an empty adapter is caught.

In noPlaylistWhileTheManagerIsStillLoading, the test sets STATUS to "LOADING" in the PlaylistManager preferences, launches the screen, and then checks that the item count is 0. A null adapter is treated as 0. That hides the difference between "no adapter attached" and "empty adapter attached." The screen probably skips setting an adapter while loading, and I want the test to fix that contract. So I am replacing the check with assertNull on screen.recyclerView.getAdapter(). The rest of the test stays the same: clicking R.id.next still has to show error_no_playlist as the toast. If the screen did attach an empty adapter, this test would now fail, and that is the intent.

The cached-track test clicks a track, then calls pause, stop, restart, start and resume, then delivers, and expects row 1 to show "Playing." The old comment says the marking happens only once the screen comes back. My understanding is that the cache sync marks the track when the item is picked and again after the restart. I need to confirm that in the screen's sync code. If it holds, I am changing the comment wording only and leaving the assertions as they are.